The AI compose balance check still fetches the user's AI credit balance through the old wallet service interface. The wallet module is being restructured, so this lookup needs to go through the current pay service. Otherwise the pre-generation balance check is wired to an outdated entry point.

Today `checkBalance` in `AIComposeService` looks up `IWalletService` through `ServiceManagerProxy` and takes its `getBalanceInfo()`. It calls `forceReq()` on that, and on success it resumes with `SpendTicketResult(aiAmount > 0L, false)`. On error it resumes with `SpendTicketResult(false, true)`. The pay module is switching from `WalletModuleLoader` to a `WalletServicesModule` in `ModuleLoaderFactory.createPayModule`. That probably means `IWalletService` is no longer the interface this code should depend on, so the lookup moves to `PayService`, which exposes the same `getBalanceInfo()` with `aiAmount`.

I keep the success and error handling the same and change only the service type in both lookups: the one before `forceReq()` and the re-fetch inside `onSuccess`. The import changes to match. Other callers of `IWalletService` still need a look. A test should confirm two things when `PayService` is registered: a positive `aiAmount` after a successful refresh gives `true`, and a request error gives `(false, true)`.